Giving a checkbox or radio button null text makes painting fail, when it should just draw the box or ring with no label. Deselecting a checkbox, or moving the pointer off either control, also cuts the visuals off at once. The shrink animations should play out instead.

Both painters call g2.drawString(getText(), x, y) unconditionally, so null text throws during paint. I only want to guard the text draw. The box, ring and aura should still paint, since an unlabeled control is a normal case. The aura is gated on hasFocus(), isHovering or isDepressed, so its shrink after the pointer leaves is never seen. The aura also needs to paint while auraAnimator.isAnimating(). Its colour chain then needs plain selected and unselected fallbacks instead of isHovering checks. Otherwise no colour gets set in that window.

The filled box is likewise painted only when isSelected(), so it should also show while selectionAnimator runs. That changes the checkbox deselect test. Alpha at (20, middle) is no longer zero right after the click, so the test must waitUntil it reaches zero. I'll add checks that null text still leaves ink left of x 20 for the checkbox, and keeps the ring alpha above zero for the radio. The check's x offset in LABEL_BEFORE probably also loses its stray -1.